The services and the test helper still send and receive local broadcasts through the project's own `unnamed.LocalBroadcaster` wrapper. They should use the Android support library's `LocalBroadcastManager` instead. That way one standard, well-known in-process broadcast mechanism is used throughout, and the custom class no longer needs its own upkeep.

`AudioCacheLoader` keeps a `LocalBroadcaster` field, fills it in `onCreate` through `LocalBroadcaster.getInstance(this)`, and probably uses it later to send progress broadcasts. The same pattern recurs in `FileDownloader` and every `Radio…_PlaylistManager`, while `SetRingtoneService` and the Robolectric `Broadcasts` test helper call `getInstance` directly without a field. The callers only use `getInstance(Context)`, `sendBroadcast` and `registerReceiver`, and `LocalBroadcastManager` offers those under the same names. So I can swap the import and the field type instead of writing an adapter or keeping the wrapper as a thin delegate. Before I delete the wrapper I still need to check that nothing calls a method it alone provides.

Senders and receivers have to move together. If the test helper registered on one bus while the services posted on the other, no broadcast would ever arrive. I also need to confirm that the support library is a build dependency. A test should confirm that a broadcast sent from a service with the default category is still picked up by `Broadcasts`.